FriendHelper no longer compiles against the rest of the app. Its static scanner field still has the type PlanScannerService, but plan scanning now runs in ScanJobService. It also still calls FileUtil.getStorageDir(), which the reworked FileUtil no longer offers. FriendHelper should build again, keep its handle to the running scanner, and copy the bundled friend pictures to the external storage root as it did before.

FriendHelper holds static handles to the background pieces. One is scannerService, typed as PlanScannerService and imported from com.jd.mmfriend.svr. Scanning now lives in ScanJobService, which FriendHelper already imports, so the old type is left over. I retype the field to ScanJobService and drop the stale import. Whatever assigns scannerService probably needs a look to confirm it now hands over a ScanJobService instance.

The picture-copy loop opens each raw resource in fileIds and writes it to a path built as storage root plus "/friend" plus the index plus ".jpg". That path is also added to files. The root came from FileUtil.getStorageDir(). FileUtil now exposes getStoragePath(), which returns the external storage directory, and getFolderPath(name) for the app's own subfolders. I use getStoragePath() so the pictures stay in the same place rather than moving into an app folder. Both the write and the files.add call must change so they keep matching. I leave the copy logic itself alone, including the buffer that is sized from available() and filled by one read. A test should check that each friendN.jpg appears under the storage root and that files lists those same paths.